SignalingRequest has piled up duplicate accessor methods (getFlag, getStringOrDefault, getOptString, getStringValue and the like) that only forward to the JSON-style getters. Handlers use them inconsistently, which makes the parsing code harder to read. Collapse the API to one canonical name per operation, with no change in behavior.

Each alias on SignalingRequest just delegates. getFlag calls getBoolean, and getStringOrDefault calls getString(key, default), which wraps json.optString. getOptString, getStringValue, getObject and the logReceived/prepare/log wrappers around parse() do the same. Here, IncomingCallTask mixes getFlag and getBoolean for neighbouring fields, and it uses getStringOrDefault for the optional alias and custom-data fields. I'm keeping the names that mirror org.json: getBoolean, getString, optString, get and parse. Anyone who knows JSONObject reads them without a lookup, and the required-versus-optional split stays visible in the name.

I still need to check one detail. The required fields still go through json.getBoolean and can throw JSONException, while optString with an empty default never throws, so the fallback to "" for missing aliases and custom data holds. Every caller of the deleted aliases across the handlers has to move in the same pass, or the build breaks. A test should cover an incoming call payload that has no fromAlias, toAlias or customDataFromYourServer, and confirm that those fields come through empty and the call is still created.